The station details sheet's title is not bound to any data. The fragment sets texts by hand and nothing follows the selected station. The title should show the station's description and update on its own whenever the station changes, so the sheet never shows a stale name.

Right now the view model exposes `stationName`, a plain mapping of the station's name to a string, alongside `locationInfo`, `notice` and `bottomSheet`. The binding class binds no view to an expression. Its comment says the fragment sets texts, lists and price rows, so the title only changes when someone remembers to push a new value. I want a LiveData derived from `station` that gives the sheet's title and subtitle. `StationDetailsCallback` already produces a `StationDescriptionViewState` from a station. I'll call it with the view model and 14, and cast the result, because I rely on its station branch returning that type. A null station goes through the same call, and I still need to check that the callback handles null without throwing or returning something that fails the cast.

On the binding side, the generated-style code has to observe that LiveData. Its change handler marks a new dirty bit, and its execution step sets the title from `getTitleText()`, using null when the view model or state is absent. The bindings array also grows by a vehicles RecyclerView, so the base class constructor must change to match. A test should check that updating the station changes the title text.